ChoiceEnvelope, like the other message classes in this package, does not compile. It extends a raw GeneratedMessageLite without importing it, and its builder and parser cases refer to things that do not resolve here. The class should build cleanly and keep returning a working builder and parser through dynamicMethod.

Right now ChoiceEnvelope extends GeneratedMessageLite and implements MessageLiteOrBuilder with neither imported from com.google.protobuf. The supertype is also raw. In dynamicMethod, case 4 builds a bare Builder from DEFAULT_INSTANCE and case 6 calls GeneratedMessageLite.getParserForClass(ChoiceEnvelope.class). I plan to add the two imports and parameterize the supertype as GeneratedMessageLite<ChoiceEnvelope, MessageBuilder<ChoiceEnvelope>>. Case 4 then constructs a MessageBuilder and case 6 constructs a DefaultInstanceBasedParser, both seeded from DEFAULT_INSTANCE. The other cases stay as they are: case 3 still returns a new ChoiceEnvelope, case 5 still returns DEFAULT_INSTANCE, and the default still returns null.

I apply the same shape to every sibling message so they share one builder type and one parser type. I don't want each class carrying its own Builder. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser exist in this package with a constructor that takes the default instance. A test should check that the builder and parser returned from dynamicMethod round-trip a ChoiceEnvelope through serialization.